The left and right arrow key codes in GameCanvas are named as if they were soft keys, but -3 and -4 are the FullCanvas arrow codes. The soft keys arrive as -6 and -7. The misleading names invite confusion when reading input handling and tests, so they should be named for what they are.

GameCanvas defines KEY_LEFT_SOFT = -3 and KEY_RIGHT_SOFT = -4, yet its own comment says these are FullCanvas's left and right arrows and that the soft keys come in as KEY_SELECT (-6) and KEY_BACK (-7). Next to KEY_UP, KEY_DOWN and KEY_FIRE, the "_SOFT" suffix is simply wrong. Anyone reading updateMainMenu, updateGameInput or keyReleased could think soft keys step the menu or move the hero. I'll rename the two constants to KEY_LEFT and KEY_RIGHT and keep the values -3 and -4, so behaviour stays the same.

A rename touches every reference. In GameCanvas that means the menu stepping, the held-key flags set in updateGameInput, and their clearing in keyReleased. In the tests it means the GameDriver helpers choose and align, and DoorsTest, PlayTest, StartTest, PauseTest and this menu test. Nothing new needs testing. The menu test should still pin down wrapping from 5 to 0 and from 0 to 5, driven by the arrows alternating with NUM6 and NUM4.